The Forbidden Aura event almost never starts on its own. After its cooldown runs out, the world gets a single one-in-1000 roll on the tick the cooldown reaches zero, and if that roll fails the event can never begin again by chance. The intended behaviour is that once the cooldown has ended, every world tick gets a one-in-1000 chance to start the aura, so it reliably arrives some time after the cooldown. This matters because the event is meant to be a recurring part of play.

Right now the start check (aura not active, cooldown equal to 0, then Math.random() < 0.001) sits inside the same enclosing block as the cooldown decrement. The existing comment says it outright: the roll only happens on the tick the cooldown drops from 1 to 0, and on later ticks that block is skipped because the cooldown is already 0. So in about 999 of 1000 cases the aura is never started by chance, and ForbiddenAuraEventCooldown just sits at zero.

The fix is to close the decrement block first and make the aura check a sibling of it, so it runs every tick. That keeps the existing conditions and only changes when they are evaluated: ForbiddenAura must be false and the cooldown must be 0. I am not changing the odds or the effects. A successful roll still sets ForbiddenAuraEventTimer to 24000, sets ForbiddenAura to true, syncs after each, and broadcasts the same chat text. Once the aura is on, the false check stops further rolls, so it cannot restart while active. I also rewrite the comment so it describes the per-tick roll.

A test should reset the aura to off and the cooldown to 0, tick the server up to 20000 times, and assert the aura turned on. With one in 1000 per tick, all of those rolls fail only about twice in a billion runs. It must restore the variables afterwards. Because world ticks can now start the aura by chance, the cursed seal test has to force ForbiddenAura back to false before it runs, or leftover state from other tests could break it.